Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation and a class-level hook that starts the test API server. Adding a new test means copying this boilerplate, and forgetting it breaks the test in confusing ways. The setup should be declared once and shared, with no change in how the tests behave.

Right now DownloadTest, like StartTest, GalleryTest, HomeTest, CourseTest and the others, carries its own @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass @JvmStatic server() calls TestServer.start(). The copies are identical. I'll move both into one abstract base class, AppTest, and have each suite extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's tests. In Kotlin, @JvmStatic on the companion produces that static method on AppTest. @RunWith is an inherited annotation, so subclasses pick up the Robolectric runner without restating it. The server still starts once per test class, as it does today.

I'm choosing a base class over a JUnit rule because the runner annotation has to live on the class anyway. Per-class details stay where they are: @Config(qualifiers = "w400dp-h2400dp") stays on DownloadTest, and each class keeps its own @Before and @After hooks. In DownloadTest I drop the unused BeforeClass, RunWith and RobolectricTestRunner imports but keep the TestServer import, which the test body probably still uses. In classes where TestServer is no longer referenced, that import goes too. The check is that every converted suite still runs under Robolectric against the started server and passes unchanged.